The screen classes are full of casts that do nothing: `this.form` and `this.listMenu` get cast to `Widget` before they are handed to `GameMain.screenManager.setScreen`. `getElement()` results get cast again even though they are already widgets. Chat lines get cast to `Item2` before `addItem`. Other screens also carry leftovers such as a misspelled `catpion` local and a throwaway copy of a title string. All of this makes the code harder to read and hides what the types really are. The screens should read cleanly and behave exactly as they do now.

In ServerScreen, `getElement()` returns `(Widget) this.form` even though it is declared to return `Widget`. The list menu goes to `setScreen` as `(Widget) this.listMenu`. The two paths that go back to the top of `GameMain.screenStack` cast the result of `((ElementSource) ...peek()).getElement()` to `Widget`, but that method already returns `Widget`. A new `ChatMessage` is cast to `Item2` before `this.form.addItem`, and `setScreen((Widget) this.form)` in the `retVal == 0` branch does the same thing again. These casts probably don't change which overload gets picked or what happens at runtime. They only add noise, and they suggest that the field types are looser than they are. I'll drop the casts that are plainly redundant: the two on `getElement()` results are certainly that, and I'll check that the form, menu and `ChatMessage` types already satisfy the target parameter types.

I'm keeping the `(ElementSource)` cast on `screenStack.peek()`. The stack probably holds plain objects, so that cast is still needed to reach `getElement()`. The same goes for `(ListBox) screen` in the command handler, which is a real downcast. I'll check each cast against the declared type instead of stripping every cast in a regex pass. If `addItem` or `setScreen` has overloads, removing a cast could change which one is chosen. Before I drop the `Item2` and `Widget` casts I need to confirm that overload resolution stays the same.

The same cleanup applies to the sibling screens. MenuScreen has the same `Item2`, `ScreenCommandListener` and `Widget` casts. In GameMenu, the temporary `title` only copies `listTitle` and can go. The room screen's `catpion` should be renamed to `caption`. Behaviour must not change, so the existing flows are what should pin this down: chat lines still get added, the menu still opens over the form, and going back still restores the top screen. A compile that produces the same overload choices is the main check.